AccountManager no longer lines up with the helpers it calls. Its feature-flag fetches and config prefetch call the dictionary-suffix request methods on ApiRequests by names that no longer match what ApiRequests offers. getStripeKey decides neutral-smart versus default through the RegionFlags utility, not through the region check the rest of the app uses. The class should build against the current ApiRequests API and pick the region-specific config key the same way as everything else, with no change in behaviour.

Today three places in AccountManager call into ApiRequests: two flag fetches call checkDictUserSuffix with a list of suffix keys, and prefetchConfig calls checkDictUserSuffixVas with an empty list. Each result is observed on the io scheduler and handled in a subscribe callback. Per the existing comment, a non-20000 code, missing data or an error leaves every stored flag unchanged. getStripeKey returns "app_use_stripe_neutralSmart_android" when RegionFlags.isNeutralSmart() is true, otherwise "app_use_stripe_android". Its doc says the same key must be used when requesting in fetchFeatureFlags and when reading the reply.

The request helpers now go by isFitDictUserSuffix and isFitVasDictUserSuffix. I am switching the call sites to those names and leaving the observeOn, subscribe and error-handling chain exactly as it is. I don't want a thin wrapper with the old names, because that keeps two names for one request alive. For the region decision I am using isSmartRegion(), which is probably already reachable from this class, since nothing else is being added. I still need to confirm that it gives the same answer as RegionFlags.isNeutralSmart() in every region. If the two disagree anywhere, the key asked for in the request and the key read from the reply would still match each other, but the flag looked up would change. Once RegionFlags is gone from this file, its import goes too.

I also want to check for any other callers of the old ApiRequests names in the project. A test should check that getStripeKey returns the neutral-smart key only when isSmartRegion() is true. It should also check that a fetch with a non-20000 reply leaves the stored flags untouched.